The state views' show*State methods take a single boolean, but its name differs from method to method and from class to class: maxDownload, pause, autoStop, update, error, haveApk, isFirstStart, showBrokenTips, jumpTo, isretry, mFlag, z. For most state codes the state dispatcher actually passes the bound-version-matched flag. The misleading names make each branch look as if it depends on something else, so people misread why a label or a disabled style appears. Every override and its comments should name the flag for what it carries. Rendering must stay exactly as it is.

Right now the dispatcher in PPBaseStateView switches on the state code and calls showPausedState, showWaitState, showBindState, showRetryStateWithFlag, showPausedOrResume, showInstallState, showDownloadedState, showPreloadState, showPreloadWaitState, showUninstallState and similar methods. Its own comment says that for most codes from 130 to 149 the boolean handed on is isBoundVersionMatched, "whatever the receiving parameter is called". That caveat exists only because the receiving names disagree with it. In the base class the same value is called maxDownload in showPausedState, autoStop in showWaitState, update in showBindState, error in showRetryStateWithFlag, haveApk in showDownloadedState, and pause in several others.

The subclasses add their own set of names. PPInstallStateView, PPMoveStateView and PPAdAwardView use z. PPCommonAppStateView uses isFirstStart, showBrokenTips and pause. PPSolidDMStateView uses jumpTo and paramBoolean. PPAppItemStateView uses isretry and mFlag. Each name suggests a different meaning for the same argument. A reader of showRetryStateWithFlag in PPAppItemStateView would assume "retry versus update" is decided by a retry flag, when it is decided by whether the bound version matches. Some comments repeat the wrong names, for example the maxDownload note in showPausedState and the mFlag note in PPAppItemStateView.showInstallState.

I'll rename the parameter to versionMatched in the base methods and in every override I touch, and update the comments that mention the old names. I'll also drop the "whatever the receiving parameter is called" clause from the dispatcher comment, since it stops being needed. Another option is to give each method a name for its per-state meaning. But the dispatcher hands the same value to all of them, so per-state names would just repeat today's confusion. Splitting the methods or adding new parameters would change signatures that many subclasses override, and nothing here calls for different behaviour. A plain rename keeps every signature compatible and every branch identical.

The dispatcher comment says "most" codes, not all. I'll check the switch to see which calls in that range, or outside it, pass something other than isBoundVersionMatched, such as a constant. Where one does, versionMatched could itself mislead at that call site, and a short comment there would help. Some overrides ignore the parameter entirely, such as the base showUninstallState and the PPCommonAppStateView and PPAdAwardView overrides that always set a green drawable and fixed text. Renaming those is harmless and keeps the family consistent. PPInstallStateView.showRetryStateWithFlag does not call super and disables the view when the flag is false. I keep that logic exactly as it is.

Beyond the files I'm editing, there are probably more subclasses overriding these methods with their own parameter names. I'll search the project for every override of each show*State method and rename those too, so no stray name survives. Because Java binds overrides by signature and not by parameter name, none of this changes dispatch. I still need to confirm no reflection or annotation depends on the names, which seems unlikely.

Since behaviour should not change, a test should pin down the current output. For each affected state code, with isBoundVersionMatched both true and false, it should record the resulting stateTextView text, the enabled state, and the background and text colour for a few representative view classes. PPInstallStateView, PPAppItemStateView and PPCommonAppStateView are good candidates. The test should then confirm those values are identical after the rename. Covering the codes where the passed value is not isBoundVersionMatched would also guard against reading too much into the new name.